The loan UI code uses bare integers for loan type and payment frequency. Annuity is 1 and serial is 2. Yearly, half-yearly, quarterly and monthly terms are 1, 2, 4 and 12. These numbers appear in the internal loan window, in the main window's fallback defaults, and possibly elsewhere. Nothing ties them to the loan model, so a reader cannot see what each number means. A mismatch between UI and model would go unnoticed. The goal is for these values to come from a single named source that the loan model owns, and for behaviour to stay exactly as it is.

Right now InterntVindu turns combo-box selections into plain ints. getÅrligeTerminer returns 1 by default, and 2, 4 or 12 for "Halvår", "Kvartal" and "Månedlig". getLånetype returns 1 unless "Seriell" is chosen, in which case it returns 2. Going the other way, the code that fills the window from a loan compares lån.getÅrligeTerminer() against 1, 2, 4 and 12 to pick a combo index. The loan type goes through getLånetype() - 1 directly. Vindu's fallbacks, used when no window is active, also return a bare 1 for both terms and type. None of these numbers say what they mean, and they repeat knowledge the loan model presumably already has.

My plan is to give Loan named int constants: TERMIN_ÅRLIG, TERMIN_HALVÅR, TERMIN_KVARTAL, TERMIN_MND, TYPE_ANNUITET and TYPE_SERIELL. I will replace every literal with them. They stay ints and not an enum because getLånetype and getÅrligeTerminer already return int, and the term count is probably used as a number in the payment maths. An enum would spread into that code for little gain. The constants must keep the exact current values. In particular the index expression lånetype - 1 relies on TYPE_ANNUITET being 1 and TYPE_SERIELL being 2. I am leaving that arithmetic and the Norwegian label strings as they are.

Vindu needs the same substitution in its two fallback returns. Other uses of these numbers, for example inside Loan's calculations or in tests, still need a look. A test should check that each combo selection maps to the same integer as before. It should also check that loading a loan with each term value selects the correct index.